The join and leave response callback no longer lines up with the request classes. Their nested result types, the fields that carry the status code and remaining coins, and the account manager's coin setter have all been renamed. Until the callback uses the current names, the module does not build, and join/leave replies cannot be turned into success or failure for the listener. Behaviour should stay exactly as it is.

Today the callback checks `resultCode == 1`, a non-null result and an `instanceof` against `ExitWelviLioRequest.Result` and `JoinWelviLioRequest.Result`. It then reads a `code` field to decide between `onSuccess` and the failure paths. For joins, it also passes `coins` to `AccountManager2.updateCoins` before checking the code. Those nested types are now `ExitWelviLioResult` and `JoinWelviLioResult`. The status field is `state` and the coin field is `leftCoin`. On the account side, `setLevelCount` is probably the setter to call now, though the name is unclear for a coin balance, so I'll check what it stores. The listeners handed in from the click listener have also been renamed, to `WelviLioInfoRequestCallback` and `WelviLioInfoUpdateCallback`. The success dialog in the result task now uses `DialogConfig`. So this is one coordinated rename, not a new behaviour.

I'm only swapping identifiers. I'm not changing branching, ordering or the meaning of codes. A leave with state 1 still succeeds and any other state is passed on as the failure code. A join keeps its 1 and 0 branches and the existing order of the coin update. A test should pin down that a well-typed reply with `resultCode` 1 and state 1 reaches `onSuccess`. It should also check that other states reach the failure callbacks, and that `leftCoin` is forwarded to the account manager.